The view model's state holders (search history, per-category dramas, the drama list) have names that don't show they are observable flows, so callers can't tell them apart from plain values. They are being renamed, and every callback that writes to them must follow so the app keeps building and behaving the same.

Right now `CategoryListCallback` writes the tag list into `model.searchHistory.value`, dropping anything in `defaultCategories`, or writing an empty list when the result is null. If tags remain, it launches a `CategoryDramaLoader` for each one on an IO coroutine inside `viewModelScope`, then prepends "全部". Because "全部" is added only after the launches, it is never requested itself, and `last()` still points at a fetched category. With the view model's properties taking new flow-suffixed names, every read and write here must move to the new `searchHistoryFlow` name. Keeping an alias under the old name would leave two names for one flow, so I'd rather rename every use at once.

This is a rename only, so the filtering, the per-tag launches and the position of "全部" must not change. The same rename reaches `CategoryDramaCallback`, which compares against `last()` of the search history and rebuilds "全部", and `ListUpdateCallback`. Any Compose code that collects these flows probably needs a look too. A test should check three things: a null result still gives an empty list, a non-empty result gives "全部" at index 0 followed by the filtered tags, and one loader is started per tag.